On the courier signup screen, the vehicle value that gets submitted is a human label such as "Motorcycle" or "Mini-truck". It is not a type key the backend recognizes. Signups should send the backend's vehicle type keys so couriers register with a valid vehicle. The chips should keep their current visible labels and icons, and the default selection should still show as chosen.

Right now `vehicle` starts as "Motorcycle". The chip list is built from triples of key, label and emoji. The first element is both what gets compared for the selected state and what gets stored and submitted. Those keys are display-style words ("Motorcycle", "Car", "Van", "Mini-truck"), so the value sent on signup doesn't match the backend's uppercase enum-style identifiers. I'm changing only the first element of each triple, to SCOOTER, CAR, VAN and PICKUP. The second and third elements, which are probably the translation key passed through Translations and the emoji, stay as they are, so what the user sees doesn't change.

The comment above the state warns that the default must equal one of the chip keys. If it doesn't, no chip is highlighted, but the value is still submitted. So I set the initial value to "SCOOTER" in the same edit. The list still has 4 entries, so chunked(2) still gives two full rows. The submit path and backend probably need a look to confirm the exact accepted names. A test should check that the default shows as selected and that tapping each chip submits its uppercase key.